The cart-expired screen (WelvoLiaActivity) no longer lines up with the code around it. Its binding class, its external navigator and its back-press handler have all moved or changed shape. The screen needs to build against them again and keep working as it does today: the expiration dialog, the back handling and the tracking.

Right now the activity imports ActivityCartExpiredBinding from a plain databinding package and ExternalNavigator from a navigation package. It also builds BackPressedHandler with only the activity. Those references are stale. The expiration dialog binding now comes from app.ui.binding3 as ExpirationDialogBinding. ExternalNavigator is the interface in app.deeplink, which is gaining a method that builds the main-screen intent for a tab. BackPressedHandler now expects an extra leading argument.

I import the new binding under the old name, ActivityCartExpiredBinding, with an import alias. That way binding.dialogView, styleConfig and the rest of the activity stay as they are, and I avoid renaming every use. I point the navigator import at app.deeplink. For the back handler I pass 0 ahead of the activity. I still need to check in BackPressedHandler what that first parameter means and whether 0 is the right value here. A test should confirm that the dialog still gets its styleConfig, that back presses are routed through the handler, and that the screen-name tracking event still fires.